The media list view still loads friend moments through the old request executor and the old moment API package. Those are being retired in favor of the shared module versions. Move this view onto the shared request executor and the shared FriendCardRequest, so it stops depending on the legacy module. Its loading and empty-state behavior must stay exactly as it is.

Today MediaListLayout passes the built FriendCardRequest, with params "self", id, "0" and 30, into RequestExecutor.execute along with a false flag. It registers its handlers through onSuccess and onFailure blocks. On success it builds the recycler view when moment_list is non-empty and returns early through the onSuccess label. The code after that early return is elided, but it probably hides the view and notifies mLoadListener. On failure it calls onDataEmpty and leaves visibility alone. The shared module instead offers requestExecutor as an extension on the call, configured by assigning doSuccess and doFailure lambdas. So the imports move to shared.module.core.common.request.requestExecutor and shared.modules.moment.business.api.FriendCardRequest.

Because doSuccess becomes a property assignment, the early return needs an explicit label, so I tag the lambda success@ and return@success. Otherwise the return would leave the whole method or fail to compile. I still need to check what the dropped false argument controlled and what requestExecutor's defaults are. A test should pin down three cases: a non-empty list renders, an empty list leaves the view hidden with onDataEmpty called, and a failure triggers only onDataEmpty.